Across the codebase, local variables and method parameters use the "m" prefix, which by convention marks member fields. Examples are mEditor, mConnectivityManager and the mContext parameter in HttpGetAsync. Because of this, it is hard to tell at a glance what is instance state and what is method-local. The naming should follow the convention so readers stop mistaking locals for fields, with no change in behaviour.

In HttpGetAsync, setLastCacheFileTime creates a SharedPreferences.Editor named mEditor from the field mSharedPreferences. It puts the file name and time, then commits. isConnectivity takes a parameter called mContext, fetches a ConnectivityManager and a NetworkInfo into locals that also carry the prefix, and returns true only when the info is non-null, available and connected. The logic is fine. The naming is the problem. The parameter mContext is the worst case, because a class like this may well have, or later gain, a field with the same name, and the parameter would silently shadow it. I'll rename these to editor, context, connectivityManager and networkInfo. The real field mSharedPreferences keeps its prefix, since it is a field.

These renames are purely local, so no callers are affected. Callers pass arguments by position, so renaming a parameter doesn't touch any call site. The same cleanup applies in ARActivity and FullscreenVideoPlayerActivity, for names like mLayoutUI, mCounter, mShareEntry, mFlurryParamsMap and mIntent. There the genuine fields mCrossHairImageView, mBackImageView and mContext stay as they are. I need to make sure no new local name collides with an existing field or local in its scope. No new test is needed. The existing behaviour of the cache-time write and the connectivity check should simply keep passing, and a clean compile is the main check.